On the upload-identification-certificate screen, a user can upload both certificate photos, tap "apply now" to go choose a laboratory, and then come back. When they tap next, the app still treats the old photos as uploaded. Applying now should drop the uploaded certificate, so next prompts "请上传鉴定证书正面" again instead of moving on with stale photos.

UploadIdentificationCertActivity lets the user pick two certificate photos, front and back. The test waits for the second photo's cover to hide and for the institute list to load. Tapping tv_apply_now opens SelectLaboratoryActivity so the user can choose a lab and apply for a fresh appraisal. That choice makes any certificate already picked meaningless. If the screen keeps those photos, bt_next can move on with a certificate that no longer fits the path the user chose. The fix probably belongs in the activity's apply-now handler, which should clear the stored photos, and probably any matching state in OfflineHelper. I still need to check where that handler lives and what it holds.

I'm pinning the behaviour with a test, j082_applyNowDropsUploadedCertificate. It follows the existing flow from laboratoryOf(2, "珠宝评估中心") and uploads both photos. It waits until iv_identification_cert2_cover is GONE and rv_institute has items, then taps apply now and confirms SelectLaboratoryActivity starts. Tapping bt_next on the upload screen must then show the front-side toast. That proves the first photo was cleared, and not just hidden, before the validation runs.